The account-removal response handler implements an opaque listener interface (c.b.c.p.b_2) with a method named a(Object) and posts through an equally unclear event bus call. This makes the code hard to read and hard to check by type. It should use the real Volley response listener, typed to RemoveAccountMessage, and the standard greenrobot EventBus posting API, so the code reads plainly.

AccountRemovedHandler currently implements c.b.c.p.b_2 and overrides a(Object). It casts the argument to RemoveAccountMessage, shows the message and then dismisses the page's loading dialog. On a true status it forwards an EditAccountMessage to the page and posts a new RemoveAccountMessage through h.a.a.c_2.b().f(...). I will switch it to com.android.volley.Response.Listener<RemoveAccountMessage> with onResponse(RemoveAccountMessage). I will also replace the bus call with EventBus.getDefault().post(...). The sibling listeners (AccountEventListener, RemoveAccountHandler, the seen and ticket callbacks, TokenSender) get the same rename, so every listener follows one pattern. I am not leaving some classes on the old interface.

Behaviour should stay the same. The dismiss, the 1-or-2 code and the success-only post all keep their order. Once the parameter is typed, the cast to RemoveAccountMessage is redundant but harmless, so I leave it. Whatever builds the remove request probably needs a look, to make sure it is typed to RemoveAccountMessage so the listener still compiles. A test should cover two paths. On a true status, exactly one RemoveAccountMessage carrying the same data reaches EventBus subscribers and the dialog is dismissed. On a false status, nothing is posted.